In the photo management screen's grid, the view holder keeps the bound adapter position in a field named `type`. The name misleads readers into thinking it is a view type. It should be renamed so the click logic for the add tile reads clearly, with behavior unchanged.

Right now `PhotoHolder` stores the adapter index in an int called `type`. The bind method assigns `i` to it, and the item click listener checks `type==0` to decide whether to open `ImagePicker`. The doc comment already says the field holds the bound adapter position and that only position 0, the add tile, opens the picker. So the name contradicts its own documentation. With a RecyclerView in play, `type` also suggests view types, which this is not. Renaming it to `position` in the declaration, the click check and the bind assignment fixes that.

I'm keeping the stored field rather than switching to `getAdapterPosition()`, because that would change semantics around pending updates. This is meant to be a pure rename. Nothing else in the class should read the field, but I'll search for other references before finishing. A test, if any, should confirm that tapping index 0 still launches the picker and other indices don't.